In the org selection entry grid, searching while on a later page can leave the grid empty even though rows match. The search leaves fewer rows than the current page starts at, so nothing shows. The page count is also wrong: an exact multiple of the page size reports one page too many. After a search, matching rows should appear from the first page, and the page count should round up.

Right now the bind handler works out startIndex from the grid's current page index and page rows, and it keeps that value even when the filtered list is shorter. If I am on page 2 with one row per page and the search leaves one match, startIndex is 1 while dataSize is 1. The slice is empty and the user sees no rows. My fix is to fall back to startIndex 0 whenever it is at or past dataSize, so the first page shows. I prefer this to changing the grid's own page state here, because this code only reads that state and builds rows from it. The pagecount value is dataSize/entryPageSize plus one, which overcounts exact multiples: 40 rows at 20 per page gives 3. Changing it to (dataSize - 1)/entryPageSize plus one gives 2 for 40 rows and 3 for 45. With zero rows, Java's truncating division gives 1, which is fine. A zero entryPageSize still throws.

The test should switch to one row per page, move to page 2, and search. It should check that the single match "Buying A" is returned. A second search that matches nothing should return zero rows without failing.